On the wallet selection screen, pressing another digit key when the four-digit PIN is already filled sends the same PIN to claim the discount a second time. Each completed PIN should be submitted exactly once. Duplicate discount claims can confuse the payment flow and the user.

Today the key handler appends a digit only while the entered PIN is shorter than pinLength, and it updates the dots inside that guard. The check that compares pinLength with pinInput.length() and calls paymentProcessor.claimDiscount sits outside the guard, though. So once four digits are held, every further key press skips the append but still finds the lengths equal and submits the same PIN again. The comment above that check even says it runs in this case.

I am moving the submit check inside the length guard. Then it fires only on the press that actually adds the digit bringing the PIN to full length. Auto-submit on the last digit stays, and there is still no separate confirm step. Extra presses do nothing until the input is cleared. I am also rewriting the comment to match the new behaviour. A test should enter four digits, press a fifth key, and check that claimDiscount is called exactly once. A second test should clear the input, re-enter a PIN, and check that it submits again. I still need to check how delete and reset handle pinInput.